ChatEntry's names don't match what it stores or how it's used. The boolean that decides whether an entry is drawn in notice style or chat style is called "secret". The ChannelState it holds is called "network". The body text is called "topic". Because of this, people reading or calling the class think it models network or topic data when it doesn't. The accessors, constructor parameters, fields and comments should use names that describe what the entry really is: a notice flag, a channel, and the message text. Rendering behaviour should stay exactly the same.

Right now ChatEntry keeps a boolean f_secret, a ChannelState f_network and a String f_topic. writeBody uses f_secret only to choose between writeNotice and writeChat, and its own comment already says secret entries are written in notice style. getNetworkName returns f_network.getChannelName(), so what the field holds is a channel, not a network. f_topic is simply written as a line under the name when it isn't null. The names come from a different concept than the data, and that mismatch is the whole problem. Nothing is broken at runtime. But names like isSecret, getNetwork and getTopic mislead every caller.

The fix is a pure rename: notice, channel and text, applied to the fields, the parameters of both constructors, the accessors and the comments. I'm keeping the class and both constructor shapes as they are. I'm also keeping the f_simple flag and its existing behaviour: the simple constructor leaves the channel null, so getChannelName on a simple entry will still throw. I'm not changing that, only renaming the comment that documents it. I thought about adding deprecated aliases for the old accessors. A clean rename is simpler, but every caller of isSecret, getNetwork, getNetworkName and getTopic across the project has to be updated at the same time. I still need to search for those, and also for any reflective or string-based uses.

Since writeBody keeps its logic exactly and only the identifiers change, rendering output should come out identical. A test should check three things. A notice entry renders through the notice path and a non-notice entry through the chat path. The text line appears only when the text is non-null. getChannelName returns the channel's name for entries made by the full constructor. A compile of the whole project will show any callers I missed.